The ImageGridAdapter2 constructor is hard to read. Its parameters have opaque names like activity1, as and as1. It fetches the layout inflater with a raw "layout_inflater" string, and getItemId has a needless cast. I want this cleaned up for readability without changing how the grid adapter behaves.

Right now the constructor takes activity1, as and as1 and copies them into the fields activity, paths and labels. Nothing in the signature tells a caller which array holds paths and which holds labels. The inflater is looked up through getSystemService with the literal "layout_inflater". That string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant keeps behaviour identical. It does mean importing android.content.Context.

I'll name the parameters after the fields they fill and assign through this. so the shadowing is unambiguous. Renaming the fields instead would ripple through getView and other methods, which isn't worth it. The inflater lookup should read through the activity parameter, which is the same object as the field at that point. In getItemId the explicit cast from int to long is redundant because widening happens implicitly. Every change here keeps behaviour the same, so the existing grid rendering is the check. A test would only need to confirm getItemId returns the position and that the inflater is non-null.